In the customer list view-object code, the local variable that holds each customer's contact ID list is named `contactIds2`. The name says nothing about what it holds, and it sits right beside a separate `contactIds` used to build the contact cache. That makes the contact-name lookup easy to misread. It should get a descriptive name, and the behaviour should stay exactly the same.

In the two places where `CustomerLineVo` builds view objects and fills `vo.contactNames`, the code reads `customer.contactIds` into a local called `contactIds2`. It skips the loop when that is null, and for each non-null positive ID it looks the ID up through the raw `cuscontactCache.getActive`, casting the result to `Contact`. In the first block the local is declared before the customer loop and reassigned on each pass with a non-null customer. In the second it is declared inside the loop. The numeric suffix is the only thing that tells it apart from the `contactIds` passed to the `EntityCache` constructor, and that is exactly the kind of near-collision that leads to using the wrong list.

I'll rename it to `customerContactIds` in both places, since the name says where the list comes from. I'm keeping the structure as it is, including the outer declaration in the first block and the null check, so the change stays purely a rename. Hoisting or inlining `customer.contactIds` would be tidy, but it goes beyond naming. The same cleanup of numbered and generic locals is being done in related customer classes, so this fits that pass. No logic changes, so existing tests of contact-name population should still pass: null contact lists, zero or null IDs skipped, and inactive contacts omitted.